The pay price binding ignores the "bindReduced" attribute and always shows the regular pay price. Goods that are marked to show their reduced price still display the full amount, so customers see the wrong price. The binding should honour the reduced setting it already declares.

Right now setGoodPayPrice takes the view, the GoodInfo and a symbol string. It always calls AhzyVipViewModel.Companion.getPayPrice(info, false). The binding adapter annotation lists "bindReduced" among its attributes, with requireAll = false, but the function has no parameter for it. So the value a layout sets for it never reaches the price lookup. The fix is to add a reduced Boolean parameter and pass it through to getPayPrice in place of the hard-coded false. That keeps the existing symbol handling and the early return on a null info as they are. I also want to confirm that the parameter order matches the attribute order in the annotation.

Because reduced is a primitive Boolean, an unset attribute probably falls back to false, which keeps the current behaviour for layouts that don't set it. Any direct Kotlin callers, such as the existing tests, must now pass the extra argument. The test should pin four cases. With reduced false it shows ¥19.9, and with reduced true it shows ¥9.9 for the same good. A good with no reducedPrice and reduced true should show 30. A null info should leave the text unchanged.